In the phone number visual transformation, `filter` copies `trimmed` into a throwaway alias `trans` and stores the result in `output` only to return it right away. These redundant locals make the formatting code harder to read. I want them gone, with the output exactly as it is now.

Right now `filter` trims the input and assigns it to `trans`. The loop that builds "+7 (916) 123-45-67" then walks `trans`, adding "+" at index 0 and the other separators at their positions. At the end it wraps `out` in a `TransformedText` stored in `output` and returns that. Neither `trans` nor `output` is reassigned or used anywhere else, so both are pure indirection. I'll iterate over `trimmed` directly and return the `TransformedText` expression itself. The OSAGO transformation has the same `trans` alias over `trimToShortVIN`, so I'll clean it up the same way for consistency.

Behaviour can't change. The loop still runs over the same string with the same index logic, and `numberOffsetTranslator` is still passed along untouched. I don't need new tests. The existing formatting and offset-mapping tests, if there are any, should pass unchanged, and it's probably worth confirming that they cover both transformations.